Several helpers in CommonMethods store a result in a local variable only to return it on the next line. Lint flags this as a redundant local, and it adds noise. Simplify these returns without changing what any helper returns.

In the number-formatting helper, the result of formatting number.toInt() with the DecimalFormat pattern "#,###,###" goes into formattedString, which is then returned. In the day-difference helper, inside the try block, Days.daysBetween(endCalender, startDateTime).days goes into daysBetween and is returned at once. Neither variable is used anywhere else. Returning the expression directly removes them and is the usual fix for the "variable used only in return" inspection. I'm not making the functions expression-bodied, because the formatter is built on its own line and the second helper needs its try/catch.

Behaviour has to stay the same. The Int conversion is untouched, so values outside Int range still truncate as the existing comment warns. A parse failure still reaches the catch and its Log.d call. The order of arguments to daysBetween stays as it is. A quick test should confirm that "1234567" still formats with grouping, and that a future server timestamp still gives the same day count. Other files likely get the same cleanup, but that needs a check.